On the profile info page, the photos row opens the user image grid, but the grid does not know whose images to show. It should open a grid of the signed-in user's own photos, so people can see their pictures from their profile.

Right now onOpenUserClick in MeInfoFragment instantiates "app.ui.UserImageFragment" through Fragment.instantiate and hands it to the fragment manager with no arguments at all. The grid asks for the images of whichever user its "userId" argument names, so with nothing set it has no user to load. The fix is to build a Bundle holding "userId" taken from PreferenceHelper's stored "user_id" (defaulting to an empty string) and set it on the fragment before the transaction. I am reading the id from preferences, not from a session object, because that is probably where sign-in leaves it, though it is worth checking that both stay in sync.

The grid also needs to work at all: its layout has to be mapped to a binding in DataBinderMapper, and the click handler in that binding should call the right method. A test should sign in, tap the photos row on the info page, check that UserImageFragment is the shown fragment, and wait for its image_list adapter to list the user's images.